The toast helper keeps the text view of each custom toast in a shared static field, and every makeText call overwrites it. Only the most recent toast's view is kept, and that view outlives its toast. Each toast should keep its own text view, with no shared leftover state.

Right now ToastUtils declares a private static TextView contentView. Both makeText paths that inflate R.layout.audio_toast_custom assign the found R.id.content view to it and then call setText. Its own comment says it only ever holds the last toast's text view. A static reference to a view also keeps that view, and the context it was inflated with, alive after the toast is gone. When two toasts are built close together, the second one silently replaces the field.

The simplest fix is to make contentView a local variable in each of the two methods and delete the static field and its comment. The view is only needed long enough to set its text. I still need to check that no other method in the class reads the field after makeText returns. If one does, it would have to get the view from the toast's own layout, not from shared state. A test should build two toasts with different text and confirm each one shows its own text.